safeApiCall in BaseRestRepository swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets turned into an InternalError result. The coroutine then keeps going and handles a bogus error. Cancellation should propagate normally, and every other exception should still become InternalError.

Right now safeApiCall wraps apiCall in a try whose catch takes any Exception, logs it with Timber.w and returns an InternalError. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the broad catch intercepts it. The caller gets back a normal-looking failure result instead of the coroutine unwinding. That breaks structured concurrency: cancelled work can go on to update state or show an error for a request nobody wants anymore.

The fix is a narrower catch for CancellationException placed ahead of the general one, and it simply rethrows. I prefer that over checking the exception type inside the existing catch, because it keeps the ordering explicit and leaves the logging and InternalError path untouched. I import kotlin.coroutines.cancellation.CancellationException. I also update the KDoc to say cancellation is excepted. One subtlety is that a subclass of CancellationException, for example a timeout cancellation, will also be rethrown, which is probably what we want. A test should cancel a coroutine during a suspended apiCall and assert that the cancellation propagates rather than producing InternalError. A second test should confirm that an ordinary thrown exception still yields InternalError.